The cancel-order bottom sheet reaches the sheet container through a `DesignIds` class whose `design_bottom_sheet` ID does not belong to the Material library itself. This breaks whenever that indirection is missing or drifts out of line with the library. Several other dialogs and a snackbar use it the same way. The sheet should still open fully expanded and stay undraggable, using the library's own view IDs. The reason-selected callback should also line up with the renamed listener interface.

Right now the dialog's onShow listener casts the dialog to BottomSheetDialog and looks up the FrameLayout with `DesignIds.design_bottom_sheet`. It then forces `STATE_EXPANDED` on the behavior and resets any drag back to expanded. That ID is the container view that BottomSheetDialog itself provides, so the authoritative reference is `com.google.android.material.R.id.design_bottom_sheet`. I'll point the lookup there and drop the `design.DesignIds` import. I'm not adding a new alias class, because that would only recreate the fragile layer I'm removing. If the lookup returned null, `BottomSheetBehavior.from` would throw, so getting the ID right matters more than anything else here. The same swap applies in CancelOrderConsentFragmentDialog, OrderReviewDialog, PresNotRequiredProductsFragment (which imports `resources.DesignIds`), and the snackbar text lookup in OrdersFragment.

Separately, the listener method this fragment implements is probably renamed to `onCancelReasonSubmitted`. I'll rename the override so it still compiles, keeping it forwarding reason and position unchanged to `listener.onItemChanged`. A test should show the sheet as expanded, confirm a drag ends in the expanded state, and check that a submitted reason reaches the listener with its index.